Several names in the balloon and decor code say the wrong thing. Balloon stores its BalloonSpawner in a field called "game". The spawner in turn calls its ThreeDigitCounter "game" and exposes it through getGame(). The sway sign in Balloon is named as if it only "reverses" a direction. The decor spawners call harmless scenery "hazard". Readers are misled about what these objects are. The names should match their roles, with behaviour left exactly as it is.

In Balloon, the field `game` holds the BalloonSpawner that created it. When a balloon pops, it calls `game.getGame().add(1)`. That reads as if the game owns a game, when in fact it is the spawner handing back its ThreeDigitCounter, the popped-balloon score. I'll rename the field and constructor parameter to `spawner`. In BalloonSpawner I'll rename the field to `scoreCounter` and the accessor to `getScoreCounter()`, so the pop site reads `spawner.getScoreCounter().add(1)`. In randomizeMotion, `reverseSwayDirection` is really a sign of ±1. It multiplies horizontalSpeed directly and is negated for rotationSpeed, so `swaySign` describes it better. The existing comment about rotation turning opposite to the drift still holds.

Renaming the getter instead of just adding an alias keeps a single name in use. It does mean every other caller of `getGame()` on BalloonSpawner has to move too, so I need to search the project for remaining references before building. The decor spawners get the same kind of cleanup: the local `hazard` becomes `decor`, because ScrollingDecor is background scenery. The ordering comment about setScaleX running after setScale stays accurate. None of this changes runtime behaviour. A test should confirm that popping a balloon still increments the counter passed to the BalloonSpawner constructor by exactly one. It should also confirm that horizontalSpeed and rotationSpeed still have opposite signs.